CustomAppActivity wraps the literal asset name "index.android.bundle" in an Assertions.assertNotNull call, and imports the Infer annotation library only for that. The check can never fail and adds noise and a dependency. The bundle setup should read plainly while loading the same bundle asset.

In CustomAppActivity, the builder's bundle source is chosen by jsBundlePath. When that path is non-null, setJSBundleFile is used. Otherwise setBundleAssetName is called with Assertions.assertNotNull("index.android.bundle"). Asserting that a string literal is not null does nothing, and it is the only reason com.facebook.infer.annotation.Assertions is imported. I will pass the literal straight to setBundleAssetName and drop the import. Behavior stays the same: the same asset name in the fallback branch, and the jsBundlePath branch is untouched. Before deleting the import I still want to confirm nothing else in this file uses Assertions.

A related cleanup belongs in AppConstants. It reuses the already null-checked activity local instead of calling getCurrentActivity() a second time, and it folds the bundleLoader declaration into its assignment. There is no new logic to test. A check that a build with a null jsBundlePath still loads index.android.bundle from assets is enough.